When an account manager submits a service visit for a 商机版 customer, nothing asks how likely the customer is to pay. The form should show the last rating given in a visit and refuse to submit until a pay-intention score is chosen, then save that score with the visit.

The account-manager job test opens the service-visit form for visit 3504. It clicks submit_new, confirms, and checks the saved service_visits row for status, details_content and contact_lists. That row has no pay_intention_score today, and the form never asks for one. For 商机版 customers the business wants that rating every time, so the form must hold the submit until a score is picked. It should also show the customer's previous score so the manager has context.

In the test, I first assert that last_intention reads "上次评估情况：一般". Then a bare submit must raise the toast "请对商机版客户付费意向进行评估". I reuse VisitJobsTest.rateHighest rather than writing a second touch helper; it taps the last tick of the seekbar. After that the submit goes through and the saved row must carry pay_intention_score "9". The existing assertions stay as they are, so the rating step adds to the flow without changing the rest of what is saved.